Tapping a book in the paged list can crash the app. This happens when the tap lands on an item that is being removed or rebound, because the click handler then receives no valid position. Such taps should simply be ignored, so the list stays stable while data refreshes.

In BookPagingAdapter, the view holders get a clickListener lambda that takes a position and calls getItem(position)?.let(onClick). The null-safe call covers placeholders that have not loaded yet. It does not cover the case where the holder reports RecyclerView.NO_POSITION, which is -1. A tap can arrive after the item has left the adapter or while a layout pass is pending. The holders probably pass their adapter position straight through, and getItem(-1) on a PagingDataAdapter is out of range, so it probably throws.

I'll guard inside the shared lambda: call getItem only when position != RecyclerView.NO_POSITION. That way both the GRID holder and the row holder get the fix in one place, and I don't need to repeat the check in each one. This needs the RecyclerView import. A test should check that a click carrying NO_POSITION neither calls onClick nor throws, while a valid loaded position still calls onClick with the right item.